The "服务器返回数据异常" toast and failure report show a numeric error code, but call sites reach it through several different AppUtil helpers for the same job: getErrorCode, formatErrorCode and getErrorCodeText. The suffix should come from one consistently named helper, so every screen formats codes the same way and new code has an obvious choice.

In this login handler the malformed-response paths build their message as "服务器返回数据异常" plus AppUtil.getErrorCode(n), with 1071 in the else branch and 107 and 106 in the catch blocks. The 1071 suffix goes both into reportLoginFailure and into showToast. Other flows do the same job through formatErrorCode or getErrorCodeText. All of these probably produce the same bracketed code, but with three names it is unclear whether they really agree. The fix is to send every call through a single AppUtil.formatBracketed(int) instead of keeping aliases. Its name says what it does, and then one definition decides the output. Layout and timer helper names are being unified at the same time in sibling files.

Here the work is a rename only. The codes 1071, 107 and 106, the listener.end(0, -7) calls and the message text stay as they are. Before removing the old helpers I still need to search the whole project, because the files I haven't touched may still call them. A unit test should fix formatBracketed's exact output for a sample code. It should also confirm that the report string and the toast for 1071 stay identical to each other.